The portrait-fix page's save-to-gallery step is about to be driven end to end by new activity tests, which pick a photo and catch the PNG the page writes to the gallery. Saving must keep returning the written image's Uri, or null on any failure, so both the toast and the tests stay reliable.

Today saveToGallery in PortraitFixActivity is an expression-bodied function whose entire body is one try/catch. On Q and later it builds ContentValues with the display name and inserts through MediaStore. On older versions it writes the PNG to a file with FileOutputStream and returns Uri.fromFile. Any Throwable yields null, and the caller turns that into the "保存失败" toast. I want the same function as a block body that returns the try/catch result explicitly. An expression body does not allow a plain return inside it, so the block form probably leaves room for early exits in the insert path without reshaping the whole expression again. I am deliberately not restructuring the logic or the catch-all.

What I have to preserve is that every path still produces a Uri or null. The Q branch and the legacy file branch stay as they are, and a thrown error is still swallowed into null. A test should pin down that after a pick and a save, the gallery output stream receives a decodable PNG at the first MediaStore insert id. It should also pin down that the success toast text appears.